Running a shell command through VBMonitorAssistant can hang forever when the command writes a lot of output. The helper should always finish, returning the exit code, the full standard output and the last line of error output, however much the command prints to either stream. Callers should never be stuck waiting on the process.

Right now the method writes the exit command, flushes, and calls process.waitFor() before reading anything. Only after that does it read stdout fully into successMsg, and then stderr, keeping the last line in errorMsg. If the child fills the stdout or stderr pipe buffer, it blocks on the write and never exits, so waitFor() never returns. Moving waitFor() after the reads is not enough either. Reading stdout to the end and then stderr can still deadlock if the child fills the stderr pipe while stdout is still open.

So I drain stderr on a separate thread. It keeps only the last line in a one-element array that the thread can write to, because a lambda cannot assign a local. I read stdout on the current thread, join the stderr thread, then call waitFor() for the exit code. If the stderr stream ends with no output, errorMsg ends up null. The catch-all still leaves result at its earlier value, probably -1. A test should run a command that writes a large amount to both streams and check that the method returns with the correct output, last error line and exit code.